The widget providers launch their updaters in one uniform way, handing them a coroutine scope, but the delayed streak update only exposes its own `execute()` entry point. The delayed streak update should be launchable exactly like the other widget updaters, so providers stop needing a special case for it.

Today `DelayedStreakUpdate` does its work in `execute()`, which wraps a `StreakWidgetUpdater2` run in `withTimeout(8000L)`. The existing comment above it explains how `finish()` sits in a finally block, so it still runs when the timeout fires, unless the timeout hits after it has already run. Callers have to know to call `execute()`. `StreakPerfectWidgetUpdater` is getting the same treatment with its `run()`, so the goal is one calling shape that a provider can use on any updater: call the object as a function with a `CoroutineScope`.

I add a suspend operator `invoke(scope)` that simply delegates to `execute()`. It does not copy the body, so the 8-second timeout and the finish-in-finally behaviour stay in one place. The scope argument is unused for now. It exists only so the signature matches across updaters. `execute()` stays public, so existing direct callers still work. The providers' launch sites probably need a look so they use the new form. A test should check that invoking with any scope behaves like `execute()`, including cancellation at the timeout.